The premium-only announcement dialog does not build against the arguments and navigation types that the global navigation action and its view model use. It should open from the global action with its arguments, show the announcement, and close only when the user confirms.

The fragment currently imports `args.PremiumOnlyAnnouncementDialogFragmentArgs` and `navigation.AnnouncementNavigation`. The view model's `showAnnouncement` expects an `app.navigation3.PremiumOnlyAnnouncementNavigation`. The arguments the app passes are `app.premium.plans.PremiumOnlyAnnouncementArgs`, which implements `NavArgs` and has `fromBundle` and `isEligibleForFreeApp()`. So the fragment is tied to the wrong types. I'll import the right ones with aliases under the old names, so the `navArgs` delegate and the rest of the fragment body stay unchanged. Renaming every usage would work too, but it touches far more of the file for no behavioural gain. I still need to check whether anything else in the project refers to the old `args` or `navigation` types.

A test should navigate with `R.id.action_global_premiumOnlyAnnouncementDialog` and `PremiumOnlyAnnouncementArgs(7, false)`. It should wait until `eligible` becomes true and assert that the dialog is not cancelable. It should then call `confirm()` and check that the fragment is gone.